Tapping the complaint action on a row of the last-recharge report does not open the complaint dialog. The report's rows are operator bean entries filled from the last-recharge reply, but the click handler still treats them as a different report type. Two other actions in the same listener, removing an order box and requesting the transfer charge on the send screen, refer to fields by names the fragment and send activity no longer use. The complaint dialog should open with the row's transaction number and customer number, and all three actions should build and behave as before.

In its first case, ActionClickListener casts transactionAdapter.items.get(position) to com.norvalia.BeansLib.TransactionReport and passes transactionNo and mobileNo to ComplaintDialog. TransactionAdapter, however, now casts its items to com.norvalia.BeansLib.OperatorBean, because those are the entries the last-recharge reply adds to the result list. With OperatorBean items, the cast here probably throws. The surrounding catch only prints the stack trace, so the tap does nothing and gives the user no sign of failure. That is the cause of the missing dialog.

The adapter's mapping decides which fields to use. It shows operatorId in the transaction-number view and operatorCode in the mobile-number view, and its comment ties operatorId to TRNNO and operatorCode to CUSTNO. I will pass report.operatorId and report.operatorCode to ComplaintDialog in the same order as before, so the dialog gets the values the row displays. I thought about casting to a shared type or checking instanceof and falling back to the old fields. Nothing I know of still puts TransactionReport objects into this adapter, and a silent fallback would hide the next mismatch. A single direct cast that agrees with the adapter is the simpler choice, and I keep the existing try/catch around it.

The other two cases have the same kind of drift. The order-box case removes this.position from fragment.boxItems and then calls updateBoxList(null, false). The fragment's list is now called boxes, so I change the reference and leave the call order alone: remove by index first, then redraw. The transfer-charge case reads sendActivity.preferenceStore.prefs and sendActivity.selectedBeneficiary.recipientName for the CM and RNO elements. On the send activity these are now senderPreferences and recipientDetails. The SOAP body, the method name DMRCMN_GetTransactionCharge, the tag, the priority and the SendTransactionListener arguments all stay as they are. I should still open the fragment and the send activity to confirm those field names and that recipientDetails still has recipientName. Other listeners are going through similar renames, such as ResponseHandler using listener.activity and ResponseHandler2 using source and alertDialog, so I'll check for other stale references to the same classes.

Edge cases: the first case still reads items.get(position) twice, as it did before. If position is out of range, or if operatorId or operatorCode is null, the behaviour depends on how ComplaintDialog handles a null. I am not changing that here. In the box case, remove(this.position) takes a primitive int, so removal stays by index and not by object, provided boxes is still a List.

For tests, I want to fill the adapter with an OperatorBean whose operatorId and operatorCode are distinct, click the complaint action, and assert that ComplaintDialog receives those two values in that order with no exception logged. For the box action, deleting the middle of three boxes should leave the other two and trigger a redraw. For the charge request, the envelope's CM should come from the senderPreferences value and RNO from recipientDetails.recipientName.